The photo-question screen compares request codes against bare integers. It uses 100 for the permission request that opens the image picker and 109 for the picker's result. Several other screens do the same with their own literals: create-date, what-for and settings. Nothing ties a value to what it means, and a caller and a callee can drift apart without anyone noticing. Each code should be named once in a shared place and used by name everywhere it appears. Behaviour should stay the same.

Right now SomeQuestionActivity checks `requestCode == 100` in onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED it calls openPhoto(), and otherwise it shows a toast. openPhoto() builds the Matisse picker and launches it with `forResult(109)`, and onActivityResult matches `requestCode == 109` before reading the paths. The 109 has to be typed the same way in two places. The 100 has to match wherever the permission request is started. The comments also quote the raw numbers. The other activities have the same habit: 102/103/107 in the date flow and 110/111 for logout actions in settings.

I'm pointing these at named constants in a common `MyCode` holder. Here I use REQUEST_PHOTOCODE for the permission code and REQUEST_CODE_CHOOSE for the picker round-trip. I'll import it and update the comments to refer to the names. I could add private constants inside this activity instead, but that fixes only one file. The same pairing problem exists across activities, for example WhatForActivity's result read by CreateDateActivity, so one shared holder is the better fit. The constants have to keep their current values, 100 and 109 here, so that behaviour stays the same.

The point to watch is the place that actually issues the permission request with 100. It is probably in this same activity, outside the part I'm editing. It must switch to REQUEST_PHOTOCODE as well, or the comparison silently stops matching if the value ever changes. I'll search the project for remaining bare 100/109 literals tied to these flows. A test should confirm two things: granting permission still opens the picker, and selecting an image still reaches the onActivityResult branch with the first path.